Several screens build a presentation or poster filter using sorting and column-selection options that the filter does not actually offer, under inconsistent names. The filter needs one clear way to set a sort expression, select only chosen columns, compare ranges and cap rows.

Today PresentationFilter carries options such as searchOption and multiField, but nothing for a raw ordering expression. Callers still set an ordering string under three different names: randomSelect in the presenter sections, sort in poster search, and sortOrder in content search. The presenter sections also set isSelectStar. I will add one orderBy string, with null meaning the field list decides the order, and point every caller at it instead of keeping aliases. The old isSelectStar usage becomes unionAllSelect, a flag that selects only the columns named through addScheduleCodes. I am also adding less-than and greater-than column maps, typed as Serializable but initialised as HashMap, and a limit where -1 means no limit.

The thumbnail screen calls whereNotEquals and an orderBy method. I am moving those to putSessionParam and addFieldValue. Whether putSessionParam really filters out those values still needs a look. The query builders behind getPresenters, findAll and v must read the new fields; those builders probably need a look too. Anything reading the range maps has to cast them. Tests should pin down three things: the orderBy text appears verbatim as the ordering, a limit of -1 adds no row cap, and the column-only mode returns just the named columns.